The activities cast every `findViewById` result explicitly to the declared view type, such as `(TextView)`, `(Button)`, `(EditText)` or `(FrameLayout)`. With the generic return type in current Android SDKs these casts add nothing and are flagged as redundant. I want them gone across the app so the view-lookup code is shorter and lints clean, with no change in behaviour.

In the feedback activity, each view lookup casts its result: the type buttons become `TextView`, the submit button `Button`, the back button `FrameLayout`, and the two input fields `EditText`. `findViewById` is generic (`<T extends View> T`), so the assigned type is inferred and the cast is pure noise. The same pattern runs through the science, search, play, task, home and tools activities, including `convertView.findViewById` in list adapters. I'm doing it as one sweep so the codebase ends up consistent rather than half-converted.

Dropping the cast only works where the result is assigned to a typed variable or field. Where the result is used inline, for example chained calls on `findViewById(R.id.search_root)`, inference would yield `View`. Those places already have no cast, and I leave them alone. Plain `View` assignments like `amountView` need nothing either. Runtime behaviour stays the same, because a wrong type still fails with a ClassCastException at the assignment. A wrong type still shows up only at runtime, just as it did with the explicit cast. This relies on compileSdk being 26 or higher, which I should confirm. There is no logic to test. A clean build plus opening each screen is enough.